Every API controller keeps its own background thread alive for as long as the controller object exists, even when it has nothing to do. Controllers that sit idle or are never shut down leave threads lingering. Idle controllers should hold no thread, while work still runs one task at a time in order.

Right now `BaseController` creates its `executor` with `Executors.newSingleThreadExecutor()`. That worker thread never times out, so it stays parked until someone calls shutdown. Nothing guarantees a controller gets a lifecycle hook to do that, so every controller instance probably pins one idle thread. Adding a shutdown call in each subclass would mean hunting down every place a controller stops being used. I would rather make the executor clean up after itself.

I'll build a `ThreadPoolExecutor` directly with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With no core threads, submitting a task still starts a single worker, and that worker runs queued tasks in order. When the queue empties, the worker exits right away. So results posted through `handler` keep their ordering, and the class comment's "one background thread per instance" still roughly holds as "at most one".

The cost is creating a new thread for each burst of work, which I accept. A short non-zero keep-alive would be the alternative if bursts turn out to be frequent. Existing shutdown calls and `isCancelled` handling should behave the same, but any subclass that reassigns `executor` still needs a look.

A test should check two things. First, tasks submitted back to back run sequentially in submission order. Second, once they finish, the pool size drops back to zero.